Fare estimates can come back wrong. The route request puts the route option in the middle of the language setting, so the server probably gets a garbled language value and an option it cannot read. Separately, the longest and shortest route picks can point at a route from an earlier estimate. Each estimate should ask for the right route in the chosen language and name the right routes.

Both calculate methods build the extra query text for MapDirection.directions as "&language=", then TaxiConfig.ROUTE_INDEXES[i], then the direction_language string. MapDirection appends that text to the URL exactly as given. So the route option sits between "language=" and the language code. The language value is probably corrupted, and the route option never arrives as its own parameter, so the four routes the loop asks for may not differ. The fix is to put ROUTE_INDEXES[i] first and then "&language=" plus the language string. Whether each ROUTE_INDEXES entry starts with its own "&" still needs a look, so that the joined query stays well-formed.

The second fault is in max and min. They record the winning position in the static fields maxIdx and minIdx, but they only write those fields when a later element beats the first one. If the first element is already the largest or smallest, the field keeps whatever an earlier call left, which may come from another list. Resetting maxIdx and minIdx to 0 at the start of each call keeps the documented rule that ties keep the earlier position, and it needs no change to callers. A test should cover two things. First, that an estimate gets the localized route answer. Second, that in the "over all routes" longest and shortest lines, a list whose extreme value is at position 0 picks index 0 even after an earlier estimate picked another position.